The Robolectric test suite has become slow and repetitive. Several classes set up their own signed-in screen or their own print-recording shadow, and a few scenarios are checked in more than one place. In the search-index and archive tests, the full index rebuild and the whole-collection delete cost a lot to run for what they add, given the other checks around them. I want these overlapping tests gone and the suite tidied, so it runs faster and is easier to maintain. The behaviour that matters must stay pinned: index words, index edits, and container archiving.

Today this class exercises the items search index and archiving against the Freezer demo. Two of its tests are heavy. The rebuild test does several things: it plants a stale "items-search/<cuid>/stale/freezer-peas" entry, calls CollectionManager.reindexItems with an anonymous ProgressListener that records setMax as a negative number and each update, and blocks on a CountDownLatch for up to 10 seconds. It then asserts the exact progress sequence -6, 1 through 6, and checks that the index equals the one captured after import. The collection-delete test calls ItemArchiver.deleteCollection. It then checks the archived collection name, a single archive run with 4 items and 2 entries under the freezer-top-drawer container, and that five trees are null for the cuid.

The need is suite-wide rather than a bug in this class. Across the test classes I am pulling shared setup into TestSupport. ItemActionsTest starts to extend a signed-in screen base. LowStockTest and SearchTest use one RecordingPrintManager shadow from TestSupport, and StartTest drops two card tests that overlap with others. In this class the rebuild and collection-delete tests are the expensive, overlapping ones, so I am dropping them. I considered keeping the rebuild test and only loosening its progress assertion. But the latch-and-listener scaffolding is the costly, timing-sensitive part, and trimming it would leave a weaker copy of what it checks. I still need to confirm that reindexing and collection deletion keep enough coverage somewhere in the project before I call them redundant.

Removing them leaves some imports unused, and those go too: ProgressListener, ArrayList, CountDownLatch and TimeUnit. Arrays, HashSet, List and Set stay, because the remaining tests still use Arrays and HashSet, for example in the container-deletion check. I should also look at whether FirebaseAuth, DataSnapshot and assertNull are still referenced by the remaining tests. If the collection-delete test was their only user, they become dead imports, and whether to drop them needs a look.

One edge case is the shared state the rebuild test wrote. The stale index entry only lived inside that test, and the suite clears the database between tests, so the remaining tests should not depend on it. I also want to make sure the deletion test that stays still checks what matters. Deleting a container should archive it with its contents and unlist them, and each removed uid should end up with an empty term set, while freezer-peas still carries "peas".

For verification, the remaining tests in this class should pass unchanged. They still pin down the words in the index, edits to it, and container archiving. The wider suite should compile with the shared TestSupport pieces. If the coverage check turns up no other home for the rebuild's exact progress sequence, or for the collection delete's clearing of every tree, I should note that gap rather than assume it is covered.